Move the train flag display, along with the other map overlays and units, off the old BaseDisplayObject/GroupContainer base and onto the project's Pure2D DisplayGroup-based group type. This keeps every display node on one container hierarchy, so parent walks and child adds behave consistently.

TrainFlagDisplay currently extends BaseDisplayObject. It builds an AnimatedSprite2, sets its texture, and assigns the "flagTrain" atlas region through setRegion, with auto-updated bounds. Other parts of the codebase are being moved to Pure2D's DisplayGroup. BattleReplayDisplay2 types its root and the createUnits parent as DisplayGroup. DisplayUnitBase walks up its parents with instanceof DisplayGroup to find the outermost group for projectiles. Any display that stays on the old base would break those checks or fail to compile where a DisplayGroup is expected. So I switch the superclass to HCDisplayGroup, the same way ResearchFlagDisplay and the others are being switched.

On the sprite side, the region setter is called setSource in the new API, and AtlasRegion is still passed in. The constructor otherwise stays the same. The caption offset and the attach-time caption behaviour described in the class comment also stay the same. Any remaining overrides, such as onAdded, still need a look, to check they match HCDisplayGroup's signatures. A test should confirm the flag shows the flagTrain frame, and that the caption still appears whenever the display is attached.